The device-level code leans on packages it has no business touching. It keeps its cached validity days in the run-health persistence sink, and the CPU reader closes its file through a separate IO helper. The level version is written as a bare 1 in more than one place, so the provider and the utils can drift apart. Parsing the validity config into a list of per-version durations also has to work. I want the device-level code to stand on its own, with a single agreed version and the same caching behaviour as now.

Right now `isCacheValid` reads and writes `PersistenceSink.cachedValidityDays`, a field in the run-health package. That makes the device-level provider depend on unrelated code just to hold one nullable integer. Inside the config parse it also calls `DeviceLevelUtils.getInstance()` and ignores the result, which only ties the two objects to each other more tightly. `getDeviceLevel` passes 1 to `getLevel`, and `DeviceLevelUtils` passes 1 to `isCacheValid`. Nothing forces those two literals to agree.

I'll keep the cached days in a private `@Volatile` field on `DeviceLevelProvider`. Only this object reads or writes that value, so a shared holder somewhere else gains nothing. I'll drop the stray `getInstance()` call. I'll add one public version constant on the provider, used by `getDeviceLevel` and by `DeviceLevelUtils`, which already reads `DeviceLevelProvider.version`. The caching semantics stay as they are: the in-memory value is shared across versions, and a null duration is stored as null, so the next call reads the config again. In `DeviceLevelUtils` the reader is closed directly in the `finally` block, and a failed close is logged as a warning, which removes the `ioutil` dependency.

Parsing needs the `config.validity` types in a form Gson can build. I'll add `ValidityDurationList` holding `items`. The no-arg constructor of `ValidityDuration` currently throws, so Gson probably fails on every item and the parse falls into the catch path. That constructor has to become a plain empty one.

A test should check a few things. A config with a matching duration parses to that duration. With the cache switch on, a second call reuses the in-memory value, while a null duration still triggers a fresh read. `getDeviceLevel` and `DeviceLevelUtils` query the same version.